Several Robolectric test classes each declare their own toast shadow, so that a text toast has a view the way it does on the app's target device. These copies have drifted. DailyTest and ClassicGameTest build the stock text view, while TimeChallengeTest hand-builds a LinearLayout holding a TextView. Every test, plus the start command, should see the same target-SDK-21 toast behaviour, declared in one place.

Right now DailyTest registers a nested LegacyToast through @Config(shadows = ...). Its makeText calls ShadowToast.makeText and then sets ToastPresenter.getTextToastView as the toast's view. The comment notes that Robolectric's stock toast has no view, and GameScreen probably styles that view whenever a word is found, so a test without the shadow would likely fail. ClassicGameTest carries an identical copy. TimeChallengeTest has its own TextToast that builds a different view. Any new test class has to remember to copy one of them, and the start command gets none at all.

I'm moving the shadow into a single top-level LegacyToast class in com.selvavex.trap and registering it globally in robolectric.properties, not through per-class @Config. That way every test and the start command get it without any annotation. In DailyTest that means deleting the nested class, the @Config line, and the imports only it used: Context, Toast, ToastPresenter, Config, Implementation, Implements and ShadowToast. ClassicGameTest keeps its qualifiers config and loses only the shadows entry. TimeChallengeTest's hand-built view gives way to the stock text toast view. It's worth confirming that its toast assertions still hold with that view, and that the properties file really does list the shadow.